The view-binding classes, ActivityPg8BiaojibBinding among them, carry hand-added comments. These explain inflate's attach behaviour, the ClassCastException risk in bind, the required ConstraintLayout root and how the missing-id message is built. The classes are regular, boilerplate-style sources that should read the same as their siblings, and the notes drift from one class to another and bury the structure. Strip this commentary from ActivityPg8BiaojibBinding and the other binding classes so they are consistent and lean. Behaviour must not change.

Today ActivityPg8BiaojibBinding carries a class Javadoc about the private constructor and non-null fields. Inside inflate there is a comment noting that passing false to the inflater leaves attaching to addView, so a null parent with attachToParent true fails there. bind has notes on recording each id, on a ClassCastException when pg8_lv is some other widget, on the cast of the root to ConstraintLayout, and on id naming the failed lookup in the NullPointerException message. None of these comments affects what runs. The same pattern appears in ActivityQuanbuBinding, ActivitySuggestBinding, ListitemChatBinding and ActivitySearchAllBinding. In ActivitySearchAllBinding there is also a Javadoc on the constructor warning about positional parameters of repeated types. I remove these comments everywhere rather than trimming or rewording them, because keeping some would leave the classes uneven.

I am removing comments only. The inflate call with false, the addView branch, the labelled missingId block, the lookups via ViewBindings.findChildViewById, the ConstraintLayout cast and the "Missing required view with ID: " message all stay exactly as they are. The files that are not shown probably need the same sweep, and I still need to check each one for leftover comments. No behavioural test applies. A compile check is worth doing, plus a check that bind still reports the first missing id.